Tapping or long-pressing an episode in the episode list reaches into the series episodes fragment through static helper calls, with the fragment passed in as an argument. The owner should handle launching an episode and showing the player popup itself. That keeps the adapter decoupled from one concrete fragment class.

Right now EpisodeAdapter's click handler calls SeriesEpisodesFragment.launchEpisodeFor with the listener's owner, the episodeInfo and null. The long-press handler calls SeriesEpisodesFragment.showPopupFor with the owner, the item view, the episode and the bind-time position i. Both go through static entry points on that fragment and pass the owner in as a parameter. That ties the adapter to a specific fragment class. I'll have the owner expose launchEpisode and showPlayerPopup as instance methods and call them directly on ((PlaylistActionAdapter) listener).owner, with the same arguments minus the owner.

The owner's type has to gain those two methods, and the static helpers probably go away or forward to them. Callers elsewhere still need a look. Behaviour otherwise stays the same. The listener null check remains, the long press still returns true even with no listener, and the stale position i is unchanged. A test should check that a click invokes launchEpisode with the episode and null, and that a long press invokes showPlayerPopup with the item view, episode and position.